Conference tip code still reaches the server API through the old `ApiClient` holder in `app.call`. Other managers and screens are moving to a single SDK access point, so the conference "return" request has to use that access point too. Otherwise callers end up split across two entry points that can diverge.

In `ConferenceTipHelper`, the background task that returns a conference calls `ApiClient.getInstance().getApi().returnConferenceBlock(...)`. It only does this when `ExtensionManager` has an extension. With no extension it skips the request and returns 1, which the caller treats as the error branch. The other touched classes, `CodecManager`, `VoiceMailPlayer` and `VoiceMailListFragment`, are switching from their various `ApiClient` imports (`app.call`, `core`, `call`) to `app.call.SdkHolder`. Leaving this helper on the old holder would keep a second access path alive. It would also stop compiling if that class goes away.

The fix is narrow: swap the import and the single call site to `SdkHolder.getInstance().getApi()`. It keeps the same `returnConferenceBlock(conferenceId, extension).getCode()` call and the same extension guard, so behaviour should not change. I should grep for any other `ApiClient` references that remain. A test should check two things: the code passes through when an extension exists, and the result is 1 when none exists.